The map fragment crashes in two lifecycle situations. Getting the BaiduMap after the view is recreated returns a map tied to a destroyed MapView. onDestroy also crashes when the fragment is destroyed without its view ever being created. Both paths should work without crashing.

Right now `getBaiduMap()` returns `bdMapLazy`, a `by lazy` property that reads `binding.c.map` once and keeps the result for the life of the fragment instance. A fragment can outlive its view, for example on the back stack, and get a fresh binding and MapView later. In that case the cached BaiduMap still points at the old, destroyed MapView, and listeners or overlays set on it have no effect or fail. Separately, `onDestroy` calls `binding.c.onDestroy()` without any check. If the view was never created, or `binding` probably isn't available there, that access throws.

I'm dropping the lazy cache so `getBaiduMap()` reads `binding.c.map` from the current binding each time. That call is cheap, so caching saves nothing worth the risk. In `onDestroy` I'll guard the MapView teardown with `view != null`, so a fragment destroyed without a view skips it, and I'll keep `super.onDestroy()` afterwards as it is now. Callers of `getBaiduMap()` still need a live view, so some may need a look. A test should destroy a fragment that never inflated its view without a crash. It should also check that `getBaiduMap()` after a view recreation returns the new MapView's map.